The SDK's UI code looks up drawables, strings and dimensions through separate indirection holders such as AppDrawableRes, AppStringRes and SdkDimens rather than the generated resource class. These holders need to go, and the widgets should reference resources directly, so lookups have one consistent source.

UserPhotoSection.bindProfile picks its placeholder from AppDrawableRes.UserPhotoSection_EmptyResId_Large_Female or _Male, depending on whether the profile's gender is FEMALE. SquareUserPhotoSection and PhotoGridFragment choose between the same pair. I'm pointing these at R.drawable.userphotosection_emptyresid_large_female and _male and importing com.galbeto.sdk.R in place of AppDrawableRes. These resource names are lowercase, while the R.dimen entries, such as PhotoGrid_Padding, keep their mixed case. So I need to confirm that these lowercase drawables exist in the resource folders. The build will fail if they don't, so compiling across all flavours is the real check.

The gender logic stays as it is. In this class any gender other than FEMALE still gets the male image. PhotoGridFragment keeps its opposite fallback, where only MALE gets the male image. That mismatch isn't something to fix in this sweep. Every other holder reference has to move in the same pass: strings, dimens, navigation icons and search progress. Once that is done, the holder classes can probably be deleted. A small test should check that bindProfile sets the female placeholder for a female profile and the male one otherwise.